The floating speed-up control still calls the old game-tool API, which is being replaced by a single game-tool instance that loads its conf from the server and owns the speed-up engine. It reads the speed-up config, starts and pauses acceleration, leaves minimal mode and shows its "no long-click link" toast through entry points that are going away, so it falls out of step with the rest of the tools. The control should behave as before on the new API: tap to start or stop acceleration, long-click to open the link or toast when none is set, and exit minimal mode cleanly.

Today FloatControlView reaches the tools through GameTool.getInstance() for four things. It reads the speed-up config with getConfigManager().getConfig().speedupConfig. Tapping the state icon calls start(activity, scene) or pause(activity) on the speedup manager, and the icon's selected state flips only when that returns true. Leaving minimal mode clears config.enterMinimalMode and then calls exitMinimalMode() with no arguments. A long-click with an empty URL shows DLLToast. The tools now hold their conf in a ConfManager, read with getConfManager().getConf(). The speed-up object has startAccelerating and stopAcceleration, and its exitMinimalMode takes arguments. So each call site has to move.

The mapping is mostly direct. startAccelerating(activity, scene) and stopAcceleration(activity) take the place of start and pause. I keep the success check, so the icon still changes only when the engine accepts the request. For exitMinimalMode I pass the config the view has just updated and null for the other two parameters. I should check in Speedup that nulls are allowed there and skip whatever those parameters drive. The toast moves to ActivityExt.toast with the same string resource, so the message text does not change.

One edge case is timing. getConf() is null until the server's tool conf arrives, so getSpeedupConfig would throw if the control is used before then. The control probably exists only after the engine starts, which happens after the conf loads, but callers still need a look. A test should start the tool against the test server and tap the state icon twice. The first tap should start acceleration and select the icon, the second should stop it and deselect the icon. A long-click with no URL should raise the toast, and exiting minimal mode should leave enterMinimalMode false and call into the engine without failing.